In `getOutputFile` in `HtmlLauncher`, the `dirString` parameter is copied into a local named `SAVE_DIR`. That all-caps name looks like a class constant, which misleads readers. The method should use its parameter directly and return exactly the same paths as before.

Right now `getOutputFile` copies `dirString` into a local `SAVE_DIR` and then appends it to the chosen base folder in all three branches. Those branches are the writable external SD card path, the cache directory fallback when that card can't be read or written, and the `Environment.getExternalStorageDirectory()` case. The local adds nothing: it is never reassigned. Its constant-style name suggests a fixed directory, when the value actually comes from the caller. I'm dropping the alias and using `dirString` directly in each `new File(...)` call, rather than renaming the local, because a second name for the same value is itself the confusion.

The way each branch is chosen stays as it is, as do the `File.separator` joining and the fact that nothing is created on disk. Nothing else in the file has to change as far as this method goes. I should still check that `SAVE_DIR` isn't referenced elsewhere in the class, though it is a method-local, so probably not. A test should check that each branch still returns base folder plus separator plus `dirString`, including when `dirString` is empty.